After "Update to Master" downloads a watershed, the revision records land in the wrong local folder. The watershed root's records go into a new nested folder named after the root (e.g. Master/Master), so the root's own revision file never shows the downloaded revision. Each record should go to its matching folder.

In syncActionComplete I loop over the folders that findRevisionFolders returns for the remote watershed directory. For each one I take only the last path component with RMAIO.getFileFromPath and use that as the local subfolder. That is wrong in two ways. When the remote watershed directory is itself a revision folder, its last name (say "Master") gets treated as a child, and the records end up in a duplicate nested folder. A revision folder more than one level deep also loses its intermediate path.

The fix is to compute the subfolder with RMAIO.getRelativePath from action.getRemoteWatershedDir() to the folder, so the local location mirrors the remote one. For the root this should probably come out empty. I still need to check how subFolder is joined with the local directory further down, so that an empty value resolves to the local root and not to something odd. I also need to update the comment. The test should wait for the results dialog, then check two things: that watershed/Master/Master does not exist, and that the root's .block.revision contains RevisionNumber 1.